The picture-pager adapter in list rows and the pull-to-zoom scroll view expose click and zoom callbacks through interfaces named IDel with a del method. That reads like "delete", which misleads anyone wiring up a tap or zoom handler. The names should say what the callbacks actually do.

In this fragment, each row builds an ItemInsPagerAdapter and registers an anonymous ItemInsPagerAdapter.IDel. Its del(view, position) opens ServiceDetailsActivity with s_type "3" and the item's see_id. Nothing is deleted. PullToZoomScrollView has its own IDel, whose del(boolean) reports whether a pull is moving. The shared name hides two unrelated callbacks. I rename the types to OnItemClickListener with onItemClick and OnPullZoomListener with onPullZoom. These match the setters already called setOnItemClickListener and setOnPullZoomListener, so I don't add wrapper aliases or keep the old types around.

Every implementer has to change with the interfaces. That means this fragment, LookForPeopleFragment, LookFragment and MineFragment, plus the call sites inside the adapter and the scroll view, and the getter becomes getOnPullZoomListener. I leave setiDel under its current name but change its parameter type. Any other caller of IDel in the project still needs a look. Behaviour stays the same, so a test should check that tapping a picture here still launches the detail screen with s_type "3" and the correct s_id.